The medical card screen's view contract requires non-null dates for the filter range and for the "updated at" info. The presenter often has no date to give, such as an unset filter bound or data that has never been updated. The contract should accept missing dates so those cases can be passed through without forcing a placeholder.

EmcView declares showFilter(from: Date, to: Date) and showUpdatedAtInfo(updatedAt: Date) as non-null. The dates behind these calls can probably be absent, for example an open-ended filter range or a card never synced. With the current signatures the caller has to invent a date or skip the call, and either can show the user wrong information. I will make the three parameters Date? rather than add separate "no date" methods. One-execution commands carrying a nullable value keep the contract small, and the view decides what to render when a value is null.

The state class has to match the interface exactly. Otherwise it no longer implements EmcView, and replay would break. So showFilter, showUpdatedAtInfo, ShowFilterCommand and ShowUpdatedAtInfoCommand all take nullable dates. EmcFragment's showFilter accepts nullable dates and ignores them. Its showUpdatedAtInfo still needs a look, because it must handle null when formatting. A test should check that null is queued and delivered as null, not dropped.